The email search rejects valid addresses whose domain has capitals, digits, hyphens or more than one dot, such as a co.uk address, so those users cannot check for breaches. Also, the search button's binding field is misleadingly named newsText and should be named for what it is.

In EmailPwnedFragment's onClick, the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain. After the dots it allows exactly one more lowercase run. So an address like nobody@Mail-2.example.co.uk fails the match and never gets searched. I am keeping the lenient local part. I am rewriting only the domain so it takes a label of letters, digits and hyphens, followed by one or more dot-separated labels of the same kind. That accepts mixed case and deeper domains without bringing in a full RFC parser.

Separately, the TextView that starts the search is exposed in SearchBinding as newsText. The viewWrapper in the fragment, c.k.a.d_2.d, wraps it, and that wrapper decides whether a listener gets attached. I am renaming the field to searchButton in the binding and updating the fragment and EmailSearchTest to match. The test should search "nobody@Mail-2.example.co.uk" by clicking searchButton and assert that goodBadNews becomes visible.